The cloud initialization step in MNOManager sends its request through an HttpClient method with the unclear name `a`. Readers cannot tell from the call site that it performs a POST. The call should read clearly while the request and its handling stay exactly the same.

Right now MNOManager builds an InitRequest from the context, logs its JSON, and calls `new HttpClient(Common.IFAAProcess.IFAA_MNO).a(ir.toFromBody(), HttpClient.AliPostAction.MNO_INIT)`. It then logs only that a response arrived, because the response carries the appSecret, and parses it with InitResponse.fromJson. That parser returns null when the body is null or not JSON. The behaviour is fine. The problem is the name `a`, which says nothing at this call site. I will call a method named `post` with the same arguments: the FormBody and the action. The name matches what the AliPostAction enum already implies.

I could keep `a` and add a wrapper that delegates to it. That would leave two names for one operation, so I would rather rename the method in HttpClient outright. Every other caller of `a` in the project then needs updating, and I still need to look for those. A check should confirm that init still posts `packageName` to MNO_INIT. It should also confirm that the response is never logged and that a null or non-JSON reply still gives a null InitResponse.